The video player's title bar does nothing today. MyCustomTitleView is a plain object that only stores the string given to setTitle. It is not a view, nothing draws it, and the video controller cannot add it. Players should instead see the video's title as one line of white text along the top of the video, and it should appear and disappear together with the other playback controls.

Right now MyCustomTitleView holds a private title field, and setTitle writes to it. The Context the constructor receives is thrown away. Nothing ever reads that field, so a caller that sets a title gets no visible result. To take part in the controller, the class has to be an Android view and has to meet the component contract of the yc video library, InterControlView. That contract covers attach with a ControlWrapper, getView, and callbacks for visibility, play state, player state, progress and lock state.

My plan is to make the class a FrameLayout that implements InterControlView. The constructor builds one single-line, white TextView, gives it about 12dp of padding scaled by display density, and places it at the top at full width. setTitle keeps its signature and puts the string straight into that TextView, so callers stay the same. In onVisibilityChanged I switch between VISIBLE and GONE so the title follows the rest of the controls. I ignore the Animation argument and keep the switch instant. The play state, player state, progress and lock callbacks can stay empty for a title. I still store the ControlWrapper from attach, in case it is needed later.

Two things still need a look: the code that builds the controller has to add this component, and whether the title should react to lock state or to fullscreen changes. A test should check that setTitle shows the text, that visibility follows onVisibilityChanged in both directions, and that getView returns the view itself.